Cache-expiry checks in several places write their durations as raw millisecond literals, such as 1800000L or 24*60*60*1000, and add comments to explain them. Replace these with named, shared duration values so each window can be read at a glance and stays consistent between callers.

In ThemeSearchTagRequestEntity, isExpired reads the stored cache time, which defaults to 0, and compares the elapsed time with 24*60*60*1000. A comment explains that this is one day and that the product fits in an int. Other classes repeat the same pattern with 1800000L, 7200000L and 3*24*60*60*1000, some with their own explanatory comment. I will route every one of them through a shared TimeUtils holder in the framework util package with ONE_DAY_MS, THIRTY_MINUTES_MS, TWO_HOURS_MS and THREE_DAYS_MS. I prefer that to a private constant in each class, because several classes use the same windows.

The constants should be longs. Then the int-overflow worry in those comments goes away, and they can be passed to AlarmManager.setRepeating unchanged. Comments that only translated the number can go. Comments about a stored 0 always counting as expired should stay. A test should check that each constant equals the old literal, and that a timestamp just past a boundary counts as expired while one exactly at the boundary does not.